Chat history entries built from incoming messages often lack the sender's nickname and avatar. The user info lookup finishes after the entry is already stored. Entries should be saved with the fetched profile data when it arrives, and still saved when the lookup fails.

Right now the method calls fetchUserInfoByUserId asynchronously. It then falls straight through to code that gets MyApp.getInstance(), builds a LinkedHashMap and puts the bean in it. So the entry is probably persisted before onSuccess ever runs. When the callback later sets the nickname and avatar URL on the bean, it does so on whatever thread the SDK uses. Whether the stored copy sees those values depends on timing. onError does nothing at all.

I'll move the storage code into its own storeBean(bean) method. Both callbacks will call it, posting through mainHandler so the save and the bean mutation happen on the main thread, which is probably where the stored map is read. A missing map entry (info == null) and an error both still store the bean without profile fields, so no message is lost. I still need to check that mainHandler exists as a field on the main looper. A test should confirm the saved bean carries the fetched nickname and avatar, and that the bean is stored once when the fetch fails.